After the invoice popup is opened and then closed, the invoice message screen no longer resizes or pans when the keyboard appears, because it stays stuck in the no-adjust keyboard mode. Closing the popup should give the screen back its normal keyboard behaviour.

In the constructor, InvoicePopup casts the context to InvoiceMessageActivity and sets the activity window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. That way only the popup reacts to the keyboard while it is showing. Nothing ever sets the mode back, so once the popup is built, the activity keeps ADJUST_NOTHING for the rest of its life. I'll read the window's softInputMode before overwriting it and keep it in a final local. An OnDismissListener then writes that value back when the popup is dismissed. I'm saving the real value rather than restoring a fixed ADJUST_RESIZE, because the activity's declared mode may differ.

One edge case: if some other part of the code also calls setOnDismissListener on this popup, it would replace mine. That still needs a check. A test should open and dismiss the popup, then assert that the activity window's softInputMode equals its value from before the popup was opened.